The payment-method list and toast observers on the bill payment screen are bound to the fragment's view lifecycle, unlike the other fragments being aligned to the fragment's own lifecycle. Their updates should follow the fragment's lifecycle, consistently with the other screens.

Today both `observe` calls pass `viewLifecycleOwner`. One feeds `viewModel.getSelectedPaymentMethod()` into `paymentMethodSelectorAdapter.submitList`, where a null emission submits null for both the list and the selection. The other shows non-null `toastMessage` values through `MainActivity`'s `toastMessageUpdater`. Probably the mismatch matters because the same helper is being pointed at the fragment itself (`this`) in `BelmeViaFragment` and `DortaRenFragment` too, so this screen should follow suit. Only the owner argument changes; the lambdas stay as they are.

The risk I still need to rule out is registration frequency. If this setup runs on every view creation, binding to `this` adds a second observer each time. That would mean duplicate toasts and submissions to an adapter from a view that has been torn down. I have to confirm where this block runs. A test should rotate or recreate the view and assert that a single `toastMessage` emission produces one toast and that the adapter reflects the latest selection.